The resource host override no longer takes effect: the SDK config now carries the message-service host in a different field, so the configured value is ignored. It should be honoured the same way the resource API reads it. Other classes in the package also need to use the existing localized-name lookup.

Today getConfiguredHost reads MessageSDKClient.getConfig().bll. When that is null, it falls back to HTTP_SCHEME plus TEST_HOST in a test environment, and to SCHEME plus HOST otherwise. The config's fields are being reorganised, and ResourceApi.getHost is also moving to the `message` field. If I keep reading `bll` here, the two lookups disagree, and an override set in `message` is probably ignored. The `bll` field may not even exist any more, which still needs a check. I read `message` instead and keep the Optional2 fallback unchanged, so a null value still resolves to the test or production default.

getLocalizedName is private, but callers elsewhere in the package need it. I make it package-private and final rather than public, so it stays internal to the package. Its guard is unchanged: an empty name returns "" without a resource lookup.

Tests should check three things:
- A non-null `message` value is returned as the host.
- A null value yields the test or production default, depending on isTestEnv.
- getLocalizedName returns "" for an empty name.